Editing an array parameter such as externalDispatchers currently means typing every value into one text box, one value per line. That makes it awkward to add, drop or correct a single value, and easy to leave stray or half-edited lines behind. I want the array editor to list the values separately, let me add a new value, remove the selected one and edit the selected one in place. OK should save exactly what the list shows.

Today DialogArrayParameter does two jobs. It offers one radio button per available value plus one that holds all of them. For an array without listed values it shows m_valuesText, a single JTextArea that is split into values one per line. The jobs test relies on the second path: it finds the dialog by its JTextArea, types two lines and checks that hostc is saved. I want a real list editor for the free-form case. The values sit in a JList on the left and the selected one is edited in a JTextArea on the right. Add appends an empty value and selects it, and Remove takes the selected value out. The dialog works on copies of the parameter's values, so Cancel leaves the parameter untouched. After OK, with m_bOK set, getNewParameterList returns the values in list order.

I could bolt this onto the radio-button dialog as a third mode, but the two uses share almost nothing. So I'm moving the options behaviour into its own DialogArrayOptions. That class also calls setWLPServerDirtyFlag and setSSLProtocolsChanged, so DataManager needs those two setters. Nothing else reads the flags yet. The tricky part is keeping the text area and the selection in step. Filling the area when the selection changes must not count as an edit, which is why I'm adding an m_bShowing guard. After Remove, the selection has to land on a remaining value so the next edit goes somewhere sensible.

The test should find the dialog by its JList. It should add two values, remove the second, and overwrite the first with hostd. The saved file must then contain the hostd item and neither hostb nor hostc.